The response parsers use numbered field names such as message6, code5 and message2 for the same top-level "message" and "code" values. Nobody can tell which field means what, or see that the parsers share a pattern. Give these fields consistent, descriptive names across the parsers, with no change in behaviour.

In MyCardParser the field message6 holds the top-level "message" string. It is read after the data block, so a JSONException thrown while parsing data leaves it at its empty default. The suffix "6" carries no meaning. Sibling parsers have message5/code5, message4/code4, message3/code3 and code2/message2 for the same concept. I'm renaming this one resultMessage, and using resultMessage/resultCode in the others, so every parser reads alike. Renaming beats pulling the fields up into BaseResponse because it keeps each parser's private state and parse order untouched.

The comment about parse order has to name the new field. In AdvertisementParser the fields are public, so callers that read code2 or message2 probably need updating, and I still need to check usages across the project. Its odd local names, jsonoBject and imageJson_json, get tidied in the same pass. Tests should pin that message and code values, and the empty default after a data parse failure, are unchanged.